In the fragment that builds the installed-apps launcher screen, the xx, sh and sw category blocks each declare their local view as `bgView`, copied from the bg block. The code works, but anyone reading it is told that every block builds a "bg" view, which is confusing. A nearby comment already has to explain which divider line goes with which category. Each category's local view should be named after its own category, so the code reads correctly at a glance. The rename should be purely cosmetic and leave the behaviour unchanged.

Right now the method handles each category list (xxList, shList, swList) the same way. If the list is non-null and non-empty, it creates a NewLancherOneView from the first four entries, or from the whole list when there are four or fewer. It passes `1` as the third argument and adds the view to that category's container (mxxLL, mshLL, mswLL). Otherwise it hides the container, its title row and, where the shown lines include it, its divider. In all three branches the local is called `bgView`. Each one lives inside its own `if` block, so the compiler accepts it, but the name clearly comes from copying the bg block. It makes the xx, sh and sw branches look as if they fill the bg section.

The fix is to rename those locals to `xxView`, `shView` and `swView`, matching the prefixes already used by the lists, containers and divider comment. I considered pulling the repeated branch into a helper that takes a list, container, title and line. The three blocks clearly invite that. But it is a bigger change and would touch the bg block and the divider handling too. For now I want a rename that obviously changes nothing, and a later refactor can build on clearer names. Each variable stays inside its own block, so no other code refers to them and nothing else in the file needs to change.

Behaviour must stay exactly the same. The `size() > 4` check, the `subList(0, 4)` bound, the constructor argument `1`, and which container each view is added to all stay as they are. There is no new logic to test. A quick check that the screen still shows up to four apps per category, and hides empty categories, is enough, plus confirming that the project compiles.